The member-edit gift panel no longer matches the panel contract that the other gift panels now follow. It breaks in three ways. Its tab and sub-panel maps use the old typing. It supplies no friend relation map. Its banner listener is handled through separate get and set methods.

It needs to match the contract again. The relation map should come from the member list provider, and be empty when there is no provider. The banner listener should keep living only in the banner delegate. Without this, the panel cannot be used alongside the guard panel and the others.

Today this panel overrides `subGiftPanels`, `subQuadeLioTabs`, `subQuadeLioTabPopus` and `subQuadeLioRedDots` as non-null maps with nullable values. The getters rebuild a map on every read. The sub-panel and tab maps hold only the AVATAR and AVATAR_RUCKSACK entries. The popup and red-dot maps are always empty.

The banner listener is split. A private `bannerListener` field exists, but `getBannerListener()` ignores it and reads from `bannerDelegate`, and `setBannerListener` forwards to the delegate. That field is dead weight and easy to misuse. The overrides need to follow the supertype: nullable maps with non-null values, a `relationsMap` override, and a `bannerListener` property instead of the getter and setter pair.

I will make `bannerListener` an overriding var whose getter and setter both go straight to `bannerDelegate.bannerListener`, and drop the private field. I could keep a backing field and copy the value into the delegate. That would give two places that can disagree, and the existing comment already says the listener lives in the delegate.

For `relationsMap` I will return `memberListProvider?.getRalrirelFriends()`, falling back to a new empty HashMap. That is the same expression the guard panel uses, so both panels behave the same. It covers both a missing provider and a provider that returns null. The map values can become non-null safely, because every `put` uses a binding view. `binding.run` is used here, not `binding?.run` as in the guard panel, so I leave that access unchanged.

Kotlin callers that used `getBannerListener()` or `setBannerListener(...)` will need property syntax. Callers elsewhere in the project still need a look; Java callers should keep working because the property still produces a getter and setter.

Tests should pin down four things. A listener set through the property is the one the delegate reports. `relationsMap` is empty when there is no provider. The sub-panel and tab maps hold exactly the two avatar keys. The popup and red-dot maps stay empty.